On the bind-phone screen, the "正在请求中" progress dialog stays up when a request fails. This happens when the server returns an empty response or the network call errors out, whether the user is requesting a verification code or binding the phone. A network error gives no message at all, so the screen looks frozen until the user presses Back. The 60-second resend countdown also keeps running after the user leaves the screen. Failed requests should close the dialog and show the usual failure toast, and the countdown should stop when the screen goes away.

The comment above the ProgressDialog.show call says the dialog can't be closed by touching outside it, though Back still cancels it. It also says only the success handler closes it, and only when the response body is non-empty. Both response handlers work the same way. The code-request handler and the bindMobile handler each branch on the response. Their else branch, which by that comment is probably the empty-body case, shows "验证码发送失败！" or "绑定手机失败！" but leaves mProgressDialog open. Their onFailure overrides are empty, so a transport error produces nothing: no toast, and a dialog that only Back can clear. I'm not changing the catch blocks, so whether they dismiss the dialog still needs a look.

The fix is to mirror what the success path already does. Each else branch and each onFailure should dismiss mProgressDialog behind a null check, then show the same toast the handler already uses. The null check matters for the get-code flow. I'm not sure a dialog is always created before that request, and mProgressDialog may be null or may be left over from an earlier request. I considered one shared helper for dismiss-and-toast, but four short, explicit blocks next to the existing toasts keep each handler readable, and the messages differ per flow anyway. I'll also update the comment so it says the response handlers close the dialog. The old wording would be wrong after this.

The countdown is created anonymously with new CountDownTimer(60000, 1000), so nothing can cancel it. If the user leaves within the minute, onTick keeps updating mGetCodeTV on a destroyed activity and holds a reference to it. I'll keep the timer in a field, mCountDownTimer. Then I'll override onDestroy to cancel it when it's non-null before calling super.onDestroy(). Cancelling in onDestroy rather than onPause is deliberate: a short trip to the SMS app shouldn't reset the countdown. If the user requests a code again while a timer is running, the field is simply reassigned. Whether the old timer needs cancelling depends on how mGetCodeTV is enabled during the countdown, which I should check.

A test should force onFailure and an empty successful body for both requests. In each case it should assert that the dialog is no longer showing and that the matching toast appears. It should also destroy the activity mid-countdown and check that no onTick or onFinish runs afterward.